When a customer taps their avatar on the account tab to set a profile picture, the app asks for camera permission. Today it carries on as if the permission were granted even when the customer refuses it. The answer from the permission dialog should be honoured, so that a refusal is treated as a refusal. The picture flow also has no test coverage. A signed-in customer who picks a photo should see it appear in their avatar, and a test should guard that.

In AccountsMainFragment, onRequestPermissionsResult checks for request code 888, which must match the earlier requestPermissions call. It then pushes true into viewModel.getPermissionResultSubject() without reading grantResults. So whatever listens on that subject always hears "granted", even after a denial. The fix is to emit whether grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Only one permission is requested under that code, so checking the first slot is enough. The length guard matters because Android can return empty results when the request is interrupted, and indexing would then throw. I could query the permission state again with a separate check, but the callback already carries the answer. Reading it keeps the fragment's reply tied to this specific request. The fragment needs an import of PackageManager. What the view model does on false still needs a look, so the denied path does not leave the avatar stuck.

For the test, I extend the existing signed-in account-tab test in AccountsTest and rename it to say it covers the picture too. I grant CAMERA through the Robolectric shadow application and click R.id.avatar. Then I take the next intent started for a result, which is the chooser. I feed it back with Activity.RESULT_OK and an intent carrying a 40 by 30 bitmap under the "data" extra.

The picture is applied asynchronously, so I await until the AvatarView's circular profile image view holds a BitmapDrawable. Then I assert its bitmap width is 30. That pins down that the returned photo, not a placeholder, reaches the view after processing. This needs imports of Manifest, Activity and AvatarView. A denial case would be worth adding once the false behaviour is settled.